Unlocking a live-wallpaper category does not stick: saving a category's lock state appears to remove it instead of storing it, and the reverse happens on removal. The invoker behind these calls also expects a transaction-continuation type from an unrelated package, not the database connection the DAO now hands it. Saving and removing lock state should each do what they say, so unlocked categories persist.

Right now LiveWallpaperUnlockedCategoriesInvoker sends kind 0 to runDeleteCategoryLockState and every other kind to runInsertCategoryLockState, casting the argument to a TransactionContinuation imported from ads.inmobi. From how insertCategoryLockState is meant to build it, kind 0 is what the insert path passes, so an insert probably ends up deleting the row. On top of that, the DAO helpers are moving to run against a SQLiteConnection under call-prefixed names. So the unchecked cast would throw ClassCastException, or the call would not compile at all. I'll swap the branches so 0 reaches callInsertCategoryLockState and the default reaches callDeleteCategoryLockState, cast to androidx.sqlite.SQLiteConnection, and fix the doc comment on kind to match. I'd rather correct the mapping here than renumber the kind values at the call sites, because the other invokers all follow the same "0 is the first operation" convention.

The fall-through stays: any non-zero kind, not just 1, deletes. The sibling invokers (string-query, continuation, favorites, id-list, key, collection) are being moved to SQLiteConnection and the call* names in the same pass, and the Impl helpers must exist under those names. A test should pin down that insertCategoryLockState actually persists a category and that the delete call removes it.